The kanji home screen is written against helper and library calls whose names say nothing: single-letter Balloon builder methods and fields, an unnamed image-load option, and navigation, toolbar and session helpers that no longer match the project's current names. It is hard to read and out of step with the rest of the codebase. The screen should use the descriptive names everywhere and keep the same behaviour. The level popup should still look and dismiss as before. The daily kanji reload should request the level the user last picked, with N5 as the default.

Right now the fragment reaches the level popup through calls like `builder.c()`, `builder.g = 0.5f`, `builder.f()`, `builder.g()`, `builder.e()`, `builder.l = ...`, `builder.a()`, `k()`, `i()`, and shows it with `binding.textLevel.D(balloon!!)`. That `D` is pulled in from a materialdialogs utils import, which is unclear at best. The cover image load uses a bare `b()` inside coil's builder. Navigation goes through `navKanjiBookList`, `navKanjiSearch` and similar. The toolbar uses `initClose`, and the cache key is built with `UserSession.currentUserId()`. The rest of the project is moving to readable names, and nearby popups and fragments are getting the same treatment, so this screen needs to line up with them.

For the Balloon, I'll write each step with the library's named builder API: `setArrowSize(10)`, `setArrowPosition(0.5f)`, width and height as `BalloonSizeSpec.WRAP`, `setDismissWhenTouchOutside(true)`, and `setBackgroundColor` with the window background. Then `build()`, `getContentView()` for the row lookups, `dismiss()` in `applyDailyLevel`, and `showAlignTop` to anchor it above `textLevel`. The mapping of `f()`, `g()` and `e()` to those three calls is my best reading, and it is probably right. A similar user-book edit popup in another file maps its third call to a corner radius instead, though. So I want to check the popup on a device and confirm it still wraps its content and closes on an outside tap. For the cover, `scale(Scale.FILL)` is the named form, and the rounded-corner transformation stays as it is.

I also want to make the daily kanji load honest about the level. `applyDailyLevel` already stores the chosen number under `key_kanji_daily_level` in `shared_file_config_all` before triggering a reload. The old hook called `viewModel.kanjiDaily()` with no argument, though, so nothing at this call site fed the stored level in. I'll rename the hook to `loadData`, which is what the base fragment and sibling screens now use. Inside it I'll read the stored level, defaulting to 5, and run `viewModel.kanjiDaily(level)` through the shared `request` extension targeting `kanjiLiveData`. Reading the preference at call time, rather than passing the level as a parameter, means the initial load and the popup-driven reload share one path and can't drift apart.

Other pieces have to move with this. The navigation helpers become `navToKanjiBookCategory`, `navToKanjiSearch`, `navToKanjiStudy`, `navToKanjiBookKanjiList`, `navToKanjiUserBook`, `navToKanjiDetail` and `navToKanjiNote`. The toolbar uses `setNavigationOnBackClick`, and the session call becomes `UserSession.getCurrentUserId()` in both the read and the write of the cached daily kanji, so the key stays identical. The view model's `kanjiDaily` must accept the level, and the base class must declare `loadData`. Both still need a look to confirm they match.

Edge cases: the daily-kanji click stays a no-op until `viewModel.kanji` is set. The cache write stays guarded by non-empty `objectId` and `kanji`, so the fallback never overwrites a real entry. The popup is built once and reused, and `dismiss()` stays after the save and reload, matching the existing comment. If no level was ever stored, the request uses 5.

A test should pin down a few things. Choosing a level stores that number, sets the label to "N" plus the number, issues a request with that same level, and dismisses the popup. With nothing stored, the request uses 5. The cached-kanji key still combines `key_kanji_today_kanji_2` with the current user id, so existing caches are still found.